The handle settings screen saves and restores the handle position with bare numbers: 0 for top, 1 for right, 2 for bottom and 3 for left. Only a comment ties these numbers to the rest of the app, so they can easily drift from the direction codes that other code reads. The screen should use the project's shared direction values, and stored preferences must keep their current meaning. While tidying this up, the two overlay-permission helpers should stop making a redundant permission check whose result is thrown away. User-visible behaviour must not change.

In `onCheckedChanged`, each position radio button maps to a hard-coded integer: top 0, left 3, right 1, bottom 2. `restoreViewValue` reverses that mapping. It reads the "position" preference with a default of 3 when `hasNavBar()` is true and 1 otherwise, then checks the matching radio. A comment notes that the two places must agree, which is a sign the numbers are fragile. The project probably already has direction codes in its `utils` package under `Constants.DIRECTION`. I want both methods to refer to those named values so the mapping exists in one place and reads as intent.

The main risk is the meaning of data already saved. Users have position values on disk written with the old numbers. Before I switch, I need to confirm that `Constants.DIRECTION.TOP`, `RIGHT`, `BOTTOM` and `LEFT` equal 0, 1, 2 and 3. I also want to check that the service reading this preference uses the same constants, or the same numbers. If the constants differ, existing handles would move or the radio would show the wrong edge after an update, and I would need a migration. I am not putting a private constant set in this class, because that would only move the duplication.

Both `requestHideOnKeyboard` and `requestScreenOverlay` call `Settings.canDrawOverlays(this)` once as a bare statement and discard the result. They then call it again inside the `if`. The first call has no effect I rely on, so I can remove it. The M-version guard and the negated check that opens the permission request stay as they are.

The new code needs the `Constants` import. Nothing else in the file should need to change. A test should check four things. Selecting each radio stores the same integer as before. A stored 0, 1, 2 or 3 restores the matching radio. With no saved value, the default is left when a navigation bar is present and right when it is not. The overlay permission flow still runs only when the permission is missing.